The home screen's Facebook banner code calls the ads SDK through unclear single-letter names: a banner size of `c`, listener callbacks `b`, `c` and `d`, a load call `a()`, and test-device registration through `com.facebook.ads.f.a`. These probably do not build against the SDK's documented API, and nobody can tell what each call does. The banner should use the SDK's public names for size, callbacks, loading and test-device setup, with the same behaviour as today.

Right now `HomeActivity` builds a `com.facebook.ads.AdView` with `AdSize.c` and overrides listener methods named `b`, `c` and `d`. From the bodies, `b` attaches the banner to `banner_container` once it has loaded, and `c` and `d` are empty. It then starts loading with `fbAd.a()`. In `onCreate`, the test device is registered through `com.facebook.ads.f.a(AppConfig.facebookTestDeviceId)`. None of these names say what they do, and `@Override` on them probably fails against the SDK's published interface. I will use the documented names instead: `AdSize.BANNER_HEIGHT_50` for the 50dp banner, then `onAdLoaded`, `onAdClicked` and `onLoggingImpression` for the callbacks, matched by what the bodies do. Loading becomes `loadAd()`, and test-device setup becomes `AdSettings.addTestDevice`, which needs an import.

Behaviour must not change. The banner is still added only in the load callback, so a failed request leaves the container empty for the fallback in `onError`. The `onError` body stays as it is. `DefaultActivity` has the same banner setup and gets the same renaming. Other places that use the SDK this way still need a look. I am leaving the unrelated `dyf` call alone. A check should confirm that the project compiles, that a successful load adds the banner to the container, that an error leaves it free for the fallback, and that the test device is registered before the banner loads.